On a client, opening the 5x5 crafting menu shows nothing. The client has no screen tied to that menu type, so players cannot see or use the grid. The screen needs to be bound during client setup. A dedicated server has no screen classes and must still start without loading any client-only code.

Right now the DallevoMod constructor registers the grass seed drop handler on the Forge bus and the generated pack handler on the mod bus. It also attaches the DeferredRegisters, but nothing links Crafting5x5Screen to the crafting_5x5 menu type. I'll give the screen its own static @SubscribeEvent handler for FMLClientSetupEvent. That handler calls MenuScreens to bind ModMenuTypes.CRAFTING_5X5 to the screen's constructor. The screen then only needs registering on the mod event bus, the same way GeneratedPackHandler is registered as a class.

The catch is dist safety. Crafting5x5Screen extends AbstractContainerScreen, which a dedicated server doesn't have. So I'll register it only when FMLEnvironment.dist is Dist.CLIENT, and keep the import unused on the server path. Whether that stays safe under the server's class loading still needs a look. I also need to check that ModMenuTypes is attached to the bus before client setup fires. A test, like the example harness that constructs the mod as a client and then runs client setup, should confirm the binding exists. A server-dist run should confirm the screen class is never touched.